The assistant link controller casts `smartAssistantList` to `ArrayList<SmartAssistantModel>` every time it reads, adds to or updates an entry. That happens in roughly a dozen places. The casts make the code harder to read. They also tie the controller to one concrete list class, so it would fail at runtime if the list were ever backed by a different mutable implementation. I want these accesses to go through the list's declared type directly. Behaviour must stay exactly as it is now: the same entries built, the same indices touched, the same connection and state codes set.

Right now every touch of `smartAssistantList` in the controller goes through `(smartAssistantList as ArrayList<SmartAssistantModel>)`. That covers `markSecondAssistantLinked`, `onAlexaTimeout` and `onAlexaTokenReceived`, which read index 1. It covers `markAssistantStopped` and `updateAssistantState`, which index by parameter. It covers the list-building branch that calls `add`, and the Google status path that writes `state = 1903` at index 0 or reads index 0 to set `connectionState = 1347`. Each cast is an unchecked downcast to one concrete class. If the value were ever a different `MutableList` implementation, the code would throw a `ClassCastException` even though indexing and `add` would work fine.

My working assumption is that the field is already declared with a mutable list type that supports `get`, indexed access and `add`. If so, the casts add nothing and only hide the real contract. I still need to check the declaration before removing them. If it turns out to be a read-only `List`, the `add` calls will not compile without the cast. In that case the right fix is to declare the field as `MutableList<SmartAssistantModel>` or `ArrayList<SmartAssistantModel>`, rather than keep casting at each use site.

I'm choosing to drop the casts at every call site, not to keep them behind a small accessor that casts once. A single cast helper would still carry the same runtime risk and would still hide the declared type. Relying on the declared type lets the compiler check every access. The `.get(1)` and `.get(0)` calls stay as they are, with the same local name `safeCopyFromNullable`. I'm not restructuring any of those methods, so the change stays purely about typing.

The main edge case stays exactly as it is today. The comment in `markSecondAssistantLinked` notes that index 1 is the Alexa row and throws `IndexOutOfBoundsException` if the list is shorter. The same unguarded `get(1)` appears in `onAlexaTimeout` and `onAlexaTokenReceived`. Removing the cast does not change that, and it is outside what I'm doing here. The index-0 writes in the Google path likewise assume the list already has at least one entry. Nothing about which model is built also changes. In the branch that checks `getAlexaPairStatus() == 1` or `getGoogleHomePairStatus() == 1`, the entry still gets `apiRequest = amazonLinked` and `apiStatus = 1347`. The fallback there still uses `apiRequest = 0`, and the outer else still uses `apiRequest = amazonLinked`.

Beyond this controller, I should search for other places that cast `smartAssistantList` the same way, probably in the fragment or adapter that reads it, so the pattern doesn't survive elsewhere. I also need to confirm that whatever assigns the field still produces a value compatible with its declared type.

A test should pin down that behaviour is unchanged. After the list is built, it should hold the expected number of entries with the right `apiRequest` and `apiStatus` for paired and unpaired assistants. `markAssistantStopped(i)` should set `connectionState` to 1346 at index i. `updateAssistantState` should store the given state at the given index. `markSecondAssistantLinked` should set index 1 to 1346 and mark it stopped, and `onAlexaTimeout` should set index 1 to 1347. The Google path with a null auth state should set `state` to 1903 on index 0. Ideally one case backs the field with a mutable list that is not an `ArrayList`, to show the controller no longer depends on that class.